Several of the bound-service payment and device helpers build their JSON replies from raw strings. When a value contains a double quote or a backslash, such as a transaction identifier, a payment reference or NFC data, the reply sent to the core is malformed. Those values should come through correctly escaped. Cleanup on `dispose` is also unreliable. After the service has disconnected, the binding should still be released. When nothing was ever bound, `dispose` must not crash on devices that reject unbinding an unknown connection. Both problems lose payment results or crash the app at shutdown.

The reply strings the core receives are JSON objects like {"reply":…,"status":…} plus optional fields: transactionIdentifier for the refund path on ON:PAYBYRDSERVICE, nfc_data on ON:SUNMIP2SESRV, printer_data on ON:NEXGOSPOSSRV, and amount and ref in the "what" messages sent through NativeCore.deviceMessages. The existing tests only feed plain values like "T-9", "card-read" and "R1", so they never check escaping. The fields are probably inserted by string concatenation. A quote in a refund identifier would close the string early, and a backslash in NFC data would become an invalid escape, so the core's JSON parser would reject the whole reply.

The fix is to escape every string value placed into these replies: backslash and double quote at least, and control characters as well. I could switch each builder to JSONObject. However, the tests compare the exact text, including the odd "{\"what\": 17, " prefix with its space, and the order of the keys. JSONObject guarantees neither the order nor that formatting. So I'd rather keep the hand-built layout and send each value through one shared escaping routine. That leaves the output for ordinary values byte-for-byte the same. The numeric fields (reply, status, and amount, which is already written as a quoted string) don't change shape.

Dispose has two related problems. First, once onServiceDisconnected fires, the helper probably clears whatever it uses to decide whether to unbind, so a later dispose leaves the ServiceConnection registered with the context. Android keeps a binding alive across a service crash, so we still have to unbind. The decision should follow "did bindService succeed", not "are we currently connected". Second, when initService fails because no payment app is installed, nothing was bound, yet dispose may still call unbindService. Robolectric can simulate the IllegalArgumentException that real devices throw here. I'll skip the unbind when nothing was bound and also catch IllegalArgumentException around it, because the binding state can drift on some vendor builds.

Dispose should also take the helper out of IntegrationController. The test that used to call unregisterIntegrationHelper directly should be able to just call dispose. In the failed-init test, the helper is re-registered after dispose so the rest of that test can keep using it. That implies dispose unregisters even when init failed. I need to check that unregistering an already-unregistered helper is harmless.

The same pattern probably exists in every helper that binds a service. I should look at PayByrd, Sunmi, NexGo and the SIBS/NexGo mPOS helper together, and check any other bound-service helpers for the same concatenation. Other helpers are getting related cleanup at the same time, such as unregistering the myPOS printing receiver on dispose, so I'll keep the dispose contract consistent across them.

The tests should pin down several things. A quote in the refund identifier must arrive as \" inside the value. A backslash in NFC data must arrive doubled. The mPOS ref field must be escaped inside the "what" envelope. After a forced onServiceDisconnected, dispose must leave getBoundServiceConnections empty. Dispose after a failed initService must not throw while unbindService is set to throw IllegalArgumentException. The existing exact-string assertions for plain values must stay unchanged.